In the TAB-style search screen, the default list shows popular searches, but tapping one does nothing. The user has to type the same words again by hand. Tapping a popular search should fill the search box with that search's words and run the search, the same as typing them.

The search view also has to keep building and behaving the same against the reworked search and usage types its neighbours now use:
- the search observer and search type,
- the local search callback,
- the result category fields that carry the category id and the see-more cursor,
- the logger.

Today the item-click handler only acts when the click comes from the search results adapter. There it handles see-more rows, collapsed rows and section rows. A click on the default list, which `resetToDefaultList` installs through `defaultListAdapter` in TAB style, falls through and nothing happens. The popular-search rows in that list are `SearchResult` objects that carry a `query`, so the data needed to act is already there. Nobody reads it.

I'll add a branch for clicks whose adapter is a `ContentDrawerListItemAdapter`. It fetches the row with `listView.getItemAtPosition(position)` and, if the row is a `SearchResult` with a non-null `query`, calls `setSearchQuery` with it.

I prefer asking the list view for the row over indexing the adapter directly. The list can carry a footer view, and the list view's own lookup keeps the position consistent with whatever it wraps around the adapter. I still need to confirm that `setSearchQuery` both updates the edit text and kicks off the search through the usual text-changed path. If it doesn't, the tap would only fill the box.

The edge cases are the non-search rows in the default list. Separators and category titles must be ignored, hence the `instanceof` check. A `SearchResult` without a `query` must also be ignored rather than searching for null. A tap on the results list must not reach the new branch, so the existing branch has to stay first.

The rest is keeping this class consistent with the reworked types it talks to:
- **Nested types.** `Flap.SearchObserver`, `Flap.SearchType`, `FlipboardManager.RootScreenStyle`, `FLSearchManager.LocalSearchObserver`, the `UsageEventV2` enums and `ConfigPopularSearches.Category` are now referenced by their `$`-form names with explicit imports, matching how the new `Flap$SearchRequest` and neighbouring classes refer to them. The bare `Flap` import goes.
- **Local search callback.** It is renamed from `onLocalSearchComplete` to `onResults`. It still posts `LOCAL_SEARCH_COMPLETE` with the results and seen ids.
- **Category fields.** `SearchResultCategory` now exposes `key` instead of `categoryId`, and `footerText` instead of `moreResult`. Every use has to move: the top-result check, the header `sectionId`, the MORE reply's category-name lookup, the see-more row creation and `mergeLocalResults`. The see-more row's `extra` is what a MORE search sends back as its cursor, so `footerText` must keep carrying that cursor. I'll leave a comment there, since the name doesn't say it.
- **Logger.** The search-error log moves from `print` to `info`.

The category fields are the part most likely to break silently. `Flap$SearchRequest` parses "categories" into `SearchResultCategory`, so the JSON mapping of `key` and `footerText` probably needs checking in that class. Otherwise `topResultOffered` and `mergeLocalResults` would hit a null `key`, and see-more rows would vanish.

A test should pin down these points:
- Tapping a popular-search row in the TAB default list puts its `query` into the search box and starts a search.
- Tapping a separator, or a `SearchResult` with a null `query`, changes nothing.
- A FULL reply whose category has `footerText` yields a see-more row whose `extra` equals it, and tapping that row issues a MORE search with that cursor and the row's position.
- The `key` of the first category still drives `topResultOffered` and where local results are merged.